In the event binding, the view at bindings[1] is called timeText, yet it shows the event's date. A comment is needed to explain the mismatch. The field should be named after what it shows, so readers are not misled about where the date and time end up.

EventBinding keeps the TextView at bindings[1] in a field called timeText. In the block guarded by dirtyFlags & 0x32L, it sets that view's text to dateJavaLangString. A comment there says the date goes into timeText and the time goes to titleView further down. The name says the opposite of what the view holds, and the comment only exists to correct that. I rename the field to dateText. The other choice is to keep the name and improve the comment, but that leaves the mismatch in place at every other use.

The rename covers the field declaration, the constructor where it is cast from bindings[1] and its tag cleared, and the setText call. The comment shrinks to just noting that the time value goes to titleView. The binding index, the dirty-flag mask and the bound value stay the same, so behaviour does not change. The field is private, but I still want a project search for timeText to check layouts or other references I may have missed. A test only needs to confirm that the date still appears in the bindings[1] view.